The screen-name registry for analytics no longer builds. It still refers to the deposit screen by an old class name and to the profile screen in the wallet package, though that screen now lives under the profile options package. It also builds its map and picks the first matching key through helper calls whose names don't say what they do. I want the registry to compile against the current screens and use plain, readable Kotlin standard library calls. The key-to-screen mapping and lookup results should stay as they are, apart from the deposit screen's reported name following its class.

Right now `ScreenNames` fills a static `screenNames` map in one long expression. Some values are literal strings, such as "SplashAct" and "TransactionsAct". Others come from `getSimpleName()` on fragment and dialog classes. The map is built by passing an array of `Pair`s to `u_2.O0`. The two lookup methods at the bottom filter the map into `filteredMap` and take its key set. If the set is non-empty they return `l_2.i0(keys)` cast to `String`, otherwise null. I can't tell from the names `u_2`, `O0`, `l_2` and `i0` what they are meant to do. From how they are used, they probably build a map from pairs and take the first element of a collection.

The immediate cause is the imports. The file imports `app.wallet.DepositFragment` and `app.wallet.ProfileFragment`. The deposit screen class is now `DepositFrag` in `app.wallet`, and the profile fragment is in `app.profile.options`. I'll point both imports at the current classes. Since the class reference drives the `deposit` string, that value becomes whatever `DepositFrag.class.getSimpleName()` returns. Analytics will report the new simple name under the "Deposit" key. That is intended, because the map exists to follow the real screen classes. The profile import moves packages, but the simple name used for the "Profile" value should stay "ProfileFragment".

For the helpers, I'll switch to `MapsKt.mapOf` with the same `Pair` array and `CollectionsKt.first` on the key set. I considered keeping the unclear helpers and only fixing the imports. That would leave two calls nobody can read, in a file that other work is already tidying. Something similar is happening in the update dialog's imports and its `Intrinsics` calls, so this fits. I also considered writing a `LinkedHashMap` with puts by hand. That would be far noisier than a single `mapOf` call over an array that already exists.

The main edge case is ordering. `mapOf` over several pairs gives an insertion-ordered map, so the first key in a filtered result still depends on the order of the pairs in the array. Several values can overlap. The "Home_", "MyUpcoming_" and "WebView_" prefixes are probable cases, so "first" must keep meaning first in declaration order. That holds if `filteredMap` is itself insertion-ordered, which the `LinkedHashMap` import suggests but which I still need to check in the filtering code. `CollectionsKt.first` throws on an empty collection, but both call sites check `!keys.isEmpty()` first, so the null fallback is unchanged. Duplicate keys would let a later pair overwrite an earlier one. None of the keys look duplicated, but I won't change the array contents anyway.

Other things to check: any caller or dashboard that compares against the literal "DepositFragment" string will need updating. Nothing else in this file depends on the old wallet `ProfileFragment`, but other files that import it probably need the same package move. The Kotlin update helper is being annotated for Java callers in parallel, and that work doesn't affect this registry.

A test should check that `screenNames` still has every key from before, with "Deposit" mapping to `DepositFrag`'s simple name and "Profile" to the profile fragment's simple name. It should also check that a lookup on a value shared by several entries returns the earliest declared key, and that a lookup with no match returns null rather than throwing.